The employee search and fake-user search in the input watcher ask the user storage about a main user through a method name that no longer matches the storage API. Other call sites across the app are being moved to clearer accessor names as well. Both search paths need to work against the current storage contract so the module compiles and still resolves the acting user correctly.

Today the watcher handles two search modes. In each, it falls back to the storage's user id when no main user id is set. It then derives an acting user id: the storage's user id when `hasMainUser()` is true, otherwise null. That value goes into either `FilteredListLoader` or `EmployeeQueryCallback`. The storage's check is being renamed to `hasMainUserId()`, alongside similar renames elsewhere such as `getBarcode` to `getUserBarcode`. So both branches have to call the new name, or this file stops compiling. The semantics should stay the same: I am only renaming the predicate, not changing what counts as having a main user. Keeping a deprecated alias instead would leave two names for one idea, so I update the callers directly.

Both `userStorage` and `fakeUserStorage` need the same edit. It is probably worth searching the project for other callers of the old name. A test should show that with a main user set the acting id equals the storage's user id, and that it is null otherwise, in both search paths.